When the device is unlocked or Wi-Fi comes up, the receiver re-checks device vulnerabilities: developer mode, encryption, passcode and so on. It never checks whether SELinux is disabled or permissive, so that weakened state goes unreported. The unlock/Wi-Fi pass should report it along with the other checks.

Today UnlockAndWifiReceiver calls a fixed sequence of vulnerability checks. It calls DeveloperMode.checkDeveloperMode(context), then new EncryptionState().checkEncryption(context), then new PasscodeEnabled().checkPasscode(context). After those it reads the push-token registration stat. SELinux state is not part of this sequence, so a device whose enforcement is switched off is never flagged at this point.

I'll add a SelinuxDisabled check in the vulnerabilities package and call it statically, SelinuxDisabled.checkSelinuxDisabled(context), placed alongside the existing checks. The check needs to handle the case where the enforcement state can't be read, for example because reading the state throws or access is denied. In that case it probably shouldn't report a vulnerability, and it must not crash the receiver, because that would skip the push-token logic that follows. A test should pin down that a permissive or disabled state produces the event and an enforcing state produces none.